Tests that need MainActivity opened the way a notification opens it, with string extras on the intent, have no direct way to do that. HomeScreen gets there with a lifecycle-callback hack that sets extras before creation. The shared test launcher should accept launch extras itself, so any screen test can simulate a notification tap cleanly.

Right now AppDriver.launch builds a fixed ACTION_MAIN/CATEGORY_LAUNCHER intent for MainActivity and passes it to Robolectric.buildActivity after setting up the manifest's content providers. It takes no input, so HomeScreen registers an ActivityLifecycleCallbacks in onActivityPreCreated and pushes its extras into activity.intent there. That callback is registered on the application and never unregistered, so it probably keeps firing for later activities. HomeScreen also swaps in a FragmentFactory that falls back to a blank Fragment; I'm dropping that along with the rest of the helper, since launch no longer needs it.

I'll give launch an optional map of string extras, defaulting to empty so existing callers behave as before, and put each pair on the intent before building. Then HomeScreen.launchController just passes its extras through, and beforeCreate and its imports go away. A test should launch with a notification-style extra and check that MainActivity reacts to it. It should also check that a plain launch still opens Home.